In the shipper's evaluation list, if a "load more" happens while the device has no network, or the page request fails, that page is lost. The next pull asks for the page after it, so the rows on the missed page never appear until the list is refreshed from the top. A failed load-more should leave the list where it was, so the next pull fetches the missed page. The points-details list has the same gap and should behave the same way. Its rows should also show each entry's real points instead of a fixed figure.

Right now `EvaluationPresenter` handles a missing connection by resetting the swipe layout's loading and refreshing indicators and returning. It posts nothing, so `EvaluationActivity` never learns the page failed. The error callback on the Rx request shows a toast and finishes the indicators, and that is all. `onLoadMore` in the activity probably moves `page` forward before it asks the presenter, so after a failure the counter already points past the page that never arrived. `IntegralDetailsPresenter` has the same offline branch, which also posts nothing.

My plan is to have the presenter post a failure over RxBus, in both the offline branch and the throwable callback. This matches how success already goes out under `GET_EVALUATION_SUCCESS`. The activity then subscribes to that error tag on the main thread and steps `page` back. I could make the activity check the network before it advances the page. That would repeat the presenter's check and would still miss server errors. An event from the one place that knows a page failed covers both cases. The step back only happens when `page > 1`, so a failed first load or refresh can never drive the counter to zero or below. The points screen already has a `GET_INTEGRAL_ERROR` subscriber that toasts. Its presenter now needs to post that event when offline, and the subscriber should step back only when `current_do == 1`, which probably marks a load-more rather than a refresh. While I'm in that activity, the points text has a hard-coded number, and it should come from `details1.getNumber()`.

The test should prove a missed page really comes back. I'll create 21 delivered and received orders, which is enough for a second page if the page size is 20. Then I open the list, wait for 20 rows, set the shadow connectivity manager's active network to null, call `onLoadMore`, and idle the main looper so the error event is delivered. After restoring the network and pulling again, the adapter must reach 21 rows. Setting up an ended order repeats the existing rating test, so I'll pull it into a small helper that both tests share.